The attendance view model leaks several native and system resources. The connectivity callback it registers at startup is never unregistered. After the view model is cleared, the system still holds a reference to it, keeps it in memory, and it goes on triggering offline syncs and dashboard refreshes. Every success or error beep creates a ToneGenerator that is never freed. A CSV export that fails partway leaves its file writer open. These should be released when they are no longer needed, so that repeated scanning, exports and screen rotations don't pile up leaked audio handles, open files or stale sync triggers.

In init, the view model builds a NetworkRequest with NET_CAPABILITY_INTERNET and passes an anonymous ConnectivityManager.NetworkCallback straight to registerNetworkCallback. Its onAvailable logs, triggers the offline sync and calls loadDashboardMetrics. Nothing keeps a reference to that object, so onCleared has no way to unregister it. The system therefore keeps the callback, and through it the whole view model, alive. Each new view model adds another callback, so a single reconnect could fire several syncs. The fix is to hold the callback in a nullable field. I still build it inline, then register it in an also block so the surrounding try/catch is unchanged. In onCleared I unregister it through the connectivity service. I use a safe cast and a null check because registration may have thrown, in which case the field is still null.

The two beep helpers each create a ToneGenerator on STREAM_NOTIFICATION and call startTone, for 120 ms on success and 250 ms on error, then drop the object. ToneGenerator holds a native audio track until release is called. Relying on finalization means that a fast scanning session can run out of audio sessions. I can't release it right after startTone because that would cut the tone off. So I launch a coroutine in viewModelScope that waits 500 ms, longer than either tone, and then releases it. An alternative would be a single shared generator, but that means managing its lifecycle and the case where two tones overlap. A per-call delayed release is simpler. One edge case: if the scope is cancelled during the delay, release never runs. That only happens at clear time, and it is no worse than today.

In the CSV export, the FileWriter is a local declared inside the try block. If an append throws, the catch logs and returns null without closing it. I move the declaration outside the try as a nullable var, and in the catch I close it inside runCatching so that a failure to close cannot hide the original error. The success path already returns the file after writing, and I leave it as it is.

The print adapter for ID cards has a related lifecycle problem: onLayout replaces a document that was never written without closing it, and a second write with no fresh layout silently does nothing. That adapter changes alongside this work by keeping the last layout's attributes. The TTS shutdown in onCleared stays as it is, after the new unregister call.

Tests should check that clearing the view model unregisters exactly the callback that was registered, and that it doesn't crash when registration failed. They should check that each beep generator is released after the delay, for example with a test dispatcher advanced past 500 ms. They should also check that an export forced to fail partway closes its writer and returns null.